The styled label class under view.misc still carries the "Rdt" prefix from the register tool, while the project is the clock tree tool. Please rename it so the name fits the project's naming, and keep every label looking and behaving exactly as it does now.

Bit_controller builds its fixed label for RESERVED bitfields through addTextToPanel. That method creates an RdtLabel with the cell text, sets its style with RdtLabel.NORMALtype, and adds it to the centre of the panel. The same class is used by Bit_position_view, which keeps a public textLabel field of that type, and by Description_controller for the header and row labels. Nothing is wrong with how the labels behave. The only problem is the name: "Rdt" is left over from the register description tool, and the rest of the package uses clock tree naming.

I am doing a plain rename to CttLabel. The constructors, the style constants and setLabelAttributes stay as they are. I am not adding a thin subclass or an alias, because that would leave two names for one thing. Every import and reference has to change together, or the build breaks. I'll search the project for any leftover RdtLabel uses. A clean compile plus a quick look at the bit and description panels is enough to check it.